After choosing a company and then going back to pick a different one, the app builds the company's address from a base URL that the first choice already rewrote. This gives wrong or stale endpoints. Each company pick should build its URL from the selected environment, so switching companies works reliably.

Right now the subdomain swap in ChooseCompanyActivity reads mPref.baseUrl, replaces "api" with model.subdomain, and writes the result back into mPref.baseUrl. It then copies that into mActualbaseUrl. It does this twice, once for the ConfigureMongoDBModel URL and once for the stored base URL. After the first company is chosen, baseUrl no longer contains "api". So a later choice either finds nothing to replace and keeps the old company's subdomain, or it matches "api" somewhere else in the string. The rewrite is not idempotent because it reads the value it overwrites.

The fix is to derive both URLs from mPref.chosenEnv, which probably holds the untouched environment URL with "api" still in it. I also considered caching an original value inside this method. Reading from a source this code never writes is simpler. I still need to check that chosenEnv is set before this screen opens, since the !! will crash if it is null. I also need to check that the env URL has "api" only in the host part. A test should pick company A and then company B, and assert that baseUrl and mActualbaseUrl carry B's subdomain.